The web screen's client has four error callbacks: two overloads of the page-load error, the HTTP error and the SSL error. Each repeats the same four statements that hide the page and the progress bar and show the connection error message. Because of this, the callbacks can drift apart: a fix made to one is easily missed in the others. A comment in one callback even spells out that all four must behave alike. I want a single place that defines what "showing the connection error" means. What the user sees on any error must stay exactly as it is today.

Right now the modern onReceivedError overload and onReceivedHttpError act only when request?.isForMainFrame != false. So a failing sub-resource leaves the page visible, while a null request still counts as main frame. Inside that guard, both set errorView's text to R.string.connection_error, set the WebView (if it isn't null) to GONE, hide loadingView, and show errorView. The legacy onReceivedError and onReceivedSslError run the same four statements with no guard. The SSL handler also calls updateLockIcon(false). All four then call super. The only thing keeping the four copies in line is the comment in the first callback.

I'll move the four statements into one private method on the activity, showConnectionError(view: WebView?). Its KDoc will carry the "what every error callback does" sentence, so the comment in the callback only needs to explain the main-frame guard. The method takes the nullable WebView the callbacks receive, so the safe call on visibility stays the same. I'm putting it on the activity rather than the client object because errorView, loadingView and getString all belong to the activity. The nested client can call it there just as it reaches those fields today.

Some things must not move into the shared method. The main-frame guard stays in each callback that has it, because the legacy and SSL callbacks have no request to check. updateLockIcon(false) stays only in the SSL handler. Each callback still calls super after its own work, in the same order as before. A test should check that each callback still does the same thing as before the refactor. A main-frame error, an HTTP error with a null request, the legacy error and the SSL error should each leave the WebView and progress bar gone and the error text visible with the connection error string. A sub-frame error or HTTP error should leave the views untouched. Only the SSL path should clear the lock icon.